The floating popup view has fallen out of step with the code around it. Its promotion analytics calls still use the old parameter names and meanings. It reads popup settings through an old accessor, and it refers to the close button by an old binding name. The other popup screens are moving to the reworked analytics helper and the new style of config access. This view needs to match them so that it builds, and so that its view and click events report the same fields as the other popups.

Right now the view sends promotion events through VelriToActivity. The click path passes theCreativeSlot and theLocation_Id, with currentPopupName used as the location. The view event puts statusName into theCreativeSlot and sends no promotion name. bindPopupStore gets the store by calling getConfigValue() on LotteOnApplication. The image-content setup and the onClick branch both use binding.closeImageFloatingPopup. The sibling popups are already switching to configValue, theSlot and theContentGroup, so these call sites probably no longer line up with the helper's signature. I'll check the helper itself to confirm.

I plan to follow the same mapping the sibling files use. The old creative slot becomes theSlot, and the location becomes theContentGroup, which still carries currentPopupName. For the view event, statusName fits the promotion name better than a slot, so I'll pass it as thePromotionName and drop the slot argument. The alternative is to keep stuffing the status into a slot-style field, but that would make this popup's events disagree with the others. The store becomes application?.configValue, and the main-popup reset of floatingPopupShowTime to 0 stays as it is. The close button becomes binding.closeImage. That probably means the layout id was renamed, and I still need to check the layout and anything else that uses the old id.

Edge cases: context.applicationContext may not be a LotteOnApplication, so popupStore stays null, and every write has to remain null-safe. The onClick branch has to match the renamed view, or the close tap will fall through without sending its event. A test should check that the close click still sends the "Popup_FLOATING" promotion with "Popup_${creativeName}". It should also check that the view event carries statusName as the promotion name and currentPopupName as the content group, and that a MAIN popup still resets its show time.